DecoratedInterceptor currently implements a project-local ContextKey type and stores a CastFunction handler, so it cannot be used as a key in real Kotlin coroutine contexts. It should work directly with Kotlin's coroutine context key and function types, so it interoperates with standard coroutine code without adapters.

Right now DecoratedInterceptor implements ContextKey and holds a CastFunction handler and a ContextKey delegate. The constructor throws when the delegate is null. Per its comment, wrapping another DecoratedInterceptor takes that one's inner delegate, so chains stay one level deep. The trouble is that ContextKey and CastFunction are our own abstractions. Anything expecting a kotlin.coroutines.CoroutineContext.Key or a kotlin.jvm.functions.Function1 can't accept this class without a wrapper. I'm retyping the implemented interface, both fields and the constructor parameters to the Kotlin types, and leaving the constructor body alone, so the null check and the flattening stay as they are.

I could write an adapter class that bridges ContextKey to CoroutineContext.Key. That would add another layer of indirection, though, and it would cut against the one-level-deep design. The catch is that every caller that builds this class with ContextKey or CastFunction values, or reads the handler and delegate fields, has to move to the Kotlin types. I still need to check where those callers are. Any code that calls into handler probably needs to use Function1's invoke from now on. Tests should cover four things: the class can be assigned to CoroutineContext.Key, a null delegate still throws, nesting still flattens to the inner delegate, and the handler is stored as given.